The series detail loader for the TV app does not fit the rest of the codebase. It loads the poster and background images through short, unclear calls that nobody can read or safely maintain. It also still uses older names for the session, token, presenter and logging members, which the surrounding classes now name differently. I want this loader to match its siblings, so that the series screen builds and behaves as before. The title, poster, blurred background, trailer and season list should all still load, using readable, standard image-loading calls.

Today, once a token arrives, the loader opens a session, fetches the item, and pushes every UI update through the ui poster's post method as a ViewReadyCallback. Each callback casts its argument to SeriesActivityTV. For the poster it builds a two-stage transformation from opaquely named types, a centre-crop-like step followed by one constructed with 14. It loads the item's imageUrl into videoIv with that transformation. It then loads the same URL into blurIv with only the first stage. After that it schedules the reload handler and, when trailerId is neither empty nor "0", the trailer loader. The season list loader for item.id always runs. Log lines use activity.tag.

The neighbouring classes have moved on, and this one has to follow. VideoInfoCallback now calls regenerateSessionToken on AppService and uses plain Glide: Glide.with, load, apply with RequestOptions.bitmapTransform, and into. It uses a MultiTransformation of CenterCrop and RoundedCorners, and it loads selectedItem.thumbnailUrl. The unclear aliases here are clearly the same pieces. The first stage is a centre crop and the numeric stage is rounded corners with radius 14. So the clearest fix is to write them out as the real Glide types, using MultiTransformation<Bitmap>, rather than wrapping the odd names in a helper. That would only hide the problem.

I will rename the rest in the same pass so the file compiles against the current APIs. openSession becomes regenerateSessionToken, requestToken becomes fetchLoginToken, and getUiPoster becomes getPresenter. The poster's post becomes whenReady, and activity.tag becomes activity.TAG. The trailer branch declares a UiPoster local, so I need the app.modules.tv.series.UiPoster import. The image source moves from imageUrl to thumbnailUrl, in line with VideoInfoCallback. I should check that the Item field carries the URL the poster should show, because this is the only place where the fix could change what the user sees. I still need to look at whether getPresenter actually returns a UiPoster, or a type that is assignable to it. I also need to check that SeriesReloadHandler, SeriesInfoLoader and CategoryListLoader accept it in their constructors.

Some behaviour must stay exactly the same. Only videoIv gets the rounded corners, and blurIv keeps just the centre crop. A null item still only logs and returns without touching the views. The trailer check stays on a trailerId of length greater than zero that is not "0", and otherwise trailerLayout is set to GONE. The reload handler still runs only when the stored session_token is non-empty. The trailer loader still receives the trailerId as its series id and the session token as its episode id, as the existing comment says. The failure paths, including the token-failure callback that reports through the seasons error, only change which poster method they call.

There are a few edge cases. thumbnailUrl may be null or empty for some series. In that case Glide will simply fail the load rather than crash, and without a placeholder the view is left empty. That matches the current behaviour of this loader, which also uses no placeholder. The comment above the first callback still talks about post. It probably deserves a look, but it does not affect behaviour.

A test should pin down the following. Given a mocked item, videoIv receives a request whose transformation is CenterCrop plus RoundedCorners(14), and blurIv receives CenterCrop alone, both for thumbnailUrl. A trailerId of "0" or "" hides trailerLayout and starts no trailer loader. An empty session_token skips the reload handler. The category loader is requested for item.id every time. A failed token ends up in the error callback with the token's message.